The ONT backup and recovery screen, along with related screens, still relies on project-local helpers for logging and for formatting backup record times. The rest of the app uses the common Logger and the shared date utilities. Because of this split, record times in the restore confirmation dialog and in the record list can be formatted differently from other dates in the app, and log output goes through a separate path. Please move these screens onto the shared logging and date-formatting utilities so that behaviour is consistent and the duplicate helpers can be retired.

Right now the activity logs backup query results through unnamed.Logger2. It logs the list size on success and the error message on failure. It builds the restore confirmation text with BackupUtil.formatDate, applied to a Date made from the record's exeTime. That exeTime goes through CommonUtil2.parseLongOrDefault with a default of 0L, so an unparsable value shows as the epoch start. The row view holder does the same job through RecordTimeUtils.formatDate, and it decides whether to show the type label with RecordTimeUtils.shouldShowOperationType. So there are two separate formatters for one timestamp, and the dialog and the list could disagree. The fix is to route both through the shared DateUtils.formatDate.

I'm passing null as DateUtils.formatDate's second argument. Probably that means "use the default pattern", but I need to confirm that DateUtils handles null that way rather than throwing, and that the default output is acceptable for this screen. I'm keeping parseLongOrDefault in the dialog so its fallback stays as it is. The view holder still calls Long.parseLong directly. Its comment says that call throws on null or non-numeric text, and I am not changing that. For logging, com.huawei.netopen.common.util.Logger should accept the same (tag, format, args) calls, so the info and error calls keep their format strings. Still, I should check that it accepts a throwable argument the way GatewayLoginManager uses it.

The other callers move together. GatewayLoginManager and OntDetailActivity switch loggers. The view holder uses BackupUtil.isPortalBackupSupported, the same check the activity already passes to queryDeviceBackupRecords. OntDetailActivity also moves to the current ONT accessor names. A test should check that an exeTime of "0" or an unparsable value produces the epoch date in the dialog message. It should also check that the dialog and the list row format the same timestamp identically.